The RecommendReadFragment handler switches on the raw numbers 8193 and 8194 to tell a successful recommend request from a failed one. Nothing ties those values to RecommendRequest, so they can silently drift out of sync. The handler, and its doc comment, should refer to the request's success and failure outcomes by name.

Right now handleMessage in RecommendReadFragment matches msg.what against 8193 and 8194. On 8193 it treats msg.obj as a List<RecommendBean>, binds it and saves it to "recommendReadData.dat". On 8194 it sets AppState.needRefreshRead and falls back to the cache. Those values have to match whatever RecommendRequest sends, but a reader can't see that here. If the sender changes, this switch quietly stops firing and nothing fails to compile.

I'll use RecommendRequest.SUCCESS and FAILURE in the cases and name them in the Javadoc. I'm not adding local constants, because that would still duplicate the values. Both must be compile-time constants for the switch to build. RecommendPhotoFragment gets the same treatment. Behavior should stay identical, so a check only needs to confirm the constants equal the old numbers.